After the network check finishes and the completed screen opens, the traffic polling on the detect screen keeps running every 100 ms. Also, screens that have been paused or closed stay registered for connectivity changes and keep reacting to them. Once a screen is left or a check completes, it should stop polling and stop following the connection.

In ActivityDetect, stage finishing removes only the tick callback from mHandler. It then starts ActivityCompleted with dow and upl. mRunnable reposts itself on mHandleride every 100 ms, and the comment says it is removed only in stage 5 of the tick loop. So on the normal completion path the poller probably survives the activity finishing. Separately, onResume registers the activity with MyApplication.setConnectivityListener, but nothing ever clears it. A destroyed ActivityDetect therefore still receives onNetworkConnectionChanged, can run checknetwork, and may start activities. FragmentDetect has the same problem.

The fix is to remove mRunnable from mHandleride next to the existing mHandler.removeCallbacks in the finishing branch, and to update the comment. I also add an onPause that sets the listener to null, matching the place where onResume registers it. Clearing in onPause rather than onDestroy keeps backgrounded screens quiet too. It is safe because the next resumed screen registers itself again. FragmentDetect gets the same onPause.

Tests should check two things. First, after completion the main looper has no scheduled task left. Second, after the screens are destroyed, a connectivity change starts nothing.